The number-to-words formatter has several wrong results. In English mode, "-0.5" loses its minus sign, and "1.0" gets a trailing "and" part even though the fraction is all zeros. It should read "one". A very large negative exponent value escapes the "TOO BIG" limit because only positive sizes are compared. In Korean mode, "-5" or "-1.5" throws an exception instead of returning the usual "숫자 형식에 맞게 입력해 주세요." message. Callers should always get a sensible reading or that message, never a crash.

In the English path the sign is applied in an else-if that is chained to the zero check. When the whole part is empty, result becomes "zero" and the minus branch is skipped. So "-0.5" comes out as "zero and five tenth" with no sign. The fix is to make the minus check a separate if. Then the sign is prefixed whether the whole part was zero or not, and "-0.5" reads "minus zero and five tenth". The existing "-1.05" case still gets "minus one and five hundredth", because that branch runs as before.

The fraction test has a related problem. It only asks whether the string after the separator (zeroo, an unclear name) is non-empty. For "1.0" that string is "0", so the "and …" suffix is added even though there is nothing to say. The better question is whether that fraction converts to any words at all. I ask wholeConverter.convertDigits(zeroo) and check that the result is non-empty. All-zero digits probably convert to an empty string, so "1.0" reads "one". I want a test that pins down that exact output, with no trailing "and".

In the Korean path (mode 0), only the positive-exponent branch catches NumberFormatException. The "E-" branch, the "." branch and the plain-digit branch all call toKoreanNumber directly. A minus sign or any other non-digit character therefore throws out of numberToWords, which contradicts how every other bad input is handled. I could add a catch to each branch, but one try around the whole dispatch that returns message on NumberFormatException is simpler. It also covers later branches without more work. The inner catch in the positive-exponent branch can stay, because it appends the same message. The old comment on the last branch, which says other characters throw, has to be changed to describe the new behaviour.

I have one edge case to keep in mind with the outer catch. Some branches append pieces to sb before a later toKoreanNumber call fails, for example the quote and the mantissa in "E-". Returning message directly, instead of appending it, avoids handing back a half-built string. That is why the catch returns message rather than writing into sb.

The English path has a size guard. It expands exponent forms with toPlainString only when the value is below a fixed large constant, and otherwise returns "TOO BIG". Right now the comparison is made on the signed value. Any negative number, however large its magnitude, is "below" the limit, so something like "-1E70" is expanded into a huge digit string. Comparing decimal.abs() against the constant makes the limit symmetric. Values at or above it in either direction now give "TOO BIG", and "1E70" keeps its current result.

NumberUtils.numberFormat has a matching fix. Its fallback branch returns value.toString(), which for a BigDecimal like "1E+3" keeps the exponent form. It should return the already computed result, and a test expecting "1000" covers that. For the tests in this area I want "-5" and "-1.5" in mode 0 to return the format message, "-0.5" to give "minus zero and five tenth", and "1.0" to give "one". The existing cases ("1E-2E-3", "1.5E3", "abc", "1E70") should keep their current outputs.